When `parseJsonGetMap` is given valid JSON that lacks the requested key, it should return an empty map. Today it fails instead of returning a result, so callers probing optional sections of a response cannot treat "key absent" as "nothing there".

Right now `parseJsonGetMap` first reads the whole body into `map`, then reads it as a tree and calls `node.get(key)`. When the key is absent, `get` returns null, and that null goes straight into `mapper.readValue(node, Map.class)`. That probably throws a runtime exception rather than one of the caught Jackson exceptions, so it escapes the method. I could widen the catches so the existing "whole body" fallback applies. But handing back the entire body when a key is missing would quietly give callers the wrong object. An explicit null check that yields a fresh `HashMap` keeps the meaning clear, and I will update the Javadoc to say so.

I need to confirm `java.util.HashMap` is imported in this file. The caught-exception fallback stays as it is. Tests should cover three cases. A body with the key returns its sub-map. A well-formed body without the key returns an empty, non-null map. A malformed body behaves exactly as before.